The native ad listener talks to the Facebook Audience Network SDK through unclear single-letter names: an error type `h`, and methods such as `q()`, `e()`, `f()`, `g()`, `c()`, `d()` and `a(View)`. It also passes raw integers to `setVisibility`, and its error callback contains dead code. Nobody can tell which ad field goes into which view without checking the SDK. The listener should use the SDK's readable public names and the `View` visibility constants, and drop the leftover code. Behaviour must stay exactly the same. This matters because the ad-binding code is hard to review and easy to break.

Today the error callback `a(h error)` checks whether `adapter.callback` is non-null. If so, it reads `error.i` and `error.j` into `errorCode` and `errorMessage`, then does nothing with them, and finally clears `adapter.loading`. The success callback `a()` first calls `nativeAd.q()`. It then either sets `adLoaded` (when `inflateView` is on) or binds the inflated view: it hides `fb_half_iv` with `setVisibility(8)`, fills the download, title and description text from `g()`, `e()` and `f()`, and loads the icon from `c()`. It calls `d()` and discards the result, attaches the media view and the AdChoices view, shows the container with `setVisibility(0)`, registers the view through `a(adView)`, and hands a copied local `loadedView` to `onLoadedAd`. The logic is sound, but the names hide it. The comment explaining 8 and 0 only exists because the literals are unclear.

The fix is a renaming at the SDK boundary, not a change in behaviour. I map each call to its public name: `unregisterView`, `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon`, `getAdCoverImage`, and `registerViewForInteraction`. The error type becomes `AdError`. I replace 8 and 0 with `View.GONE` and `View.VISIBLE` and drop the comment that decoded them. I could keep the old names and just add more comments, but comments drift, and the other classes need the same vocabulary anyway. `RecommendFragment` already uses `getAdTitle` and `getAdBody`, yet it still calls `ad.q()` and `ad.d()`. So it is clearer to switch everything at once.

I also remove the dead pieces. The unused `errorCode` and `errorMessage` reads in the error path go, and the callback reduces to clearing `loading`. The method comment already states that the callback is not called on error, so nothing observable changes. Inside the `else` branch I drop the local `FacebookAdapter adapter = this.adapter`. Unqualified `adapter` then resolves to the field, which is the same object, so the later lines keep compiling unchanged. I also drop the `loadedView` copy and pass `adapter.adView` directly. I keep `getAdCoverImage()` as a bare call even though its result is unused, because I don't want to change what the SDK does when it is called. Whether that call is needed at all deserves a separate look.

The same renaming has to happen together elsewhere. `InterstitialBridge` and `AdProvider.InterstitialListener` need `a(Ad)` and `a(AdError)`. `FacebookAdapter` needs `NativeAdsManager`, `AdSize.INTERSTITIAL` and `AdError.INTERNAL_ERROR` in place of `at`, `k.b` and `h.e`, and `RecommendFragment` needs `unregisterView` and `getAdCoverImage`. I will leave the listener interface `i` and the `a()` and `a(AdError)` method names as they are, since they are the SDK's callback signatures. I should grep for any remaining uses of `com.facebook.ads.h` so the build doesn't break.

A test should pin down that behaviour is the same. After an error, `loading` is false, `adLoaded` stays false, and the callback is not invoked. On load without `inflateView`, `onLoadedAd` receives the adapter's `adView`, and `adLoaded` is still false while that callback runs. The title view shows the ad title, and the AdChoices container ends up visible. `unregisterView` runs before the view is re-registered, and when `nativeAd` is null that step is skipped.